After a screen rotation, a restored pedia category breaks. Pulling to refresh fails instead of loading articles, and when the restored category is later destroyed, for example by a second rotation, the app crashes. A restored category should refresh normally and close cleanly, with or without a refresh.

In `PediaFragment.initData`, `type` is read from `arguments` only when `savedState` is null. A restored fragment shows its saved articles without a new request, so `type` is never set. A later `onRefresh` probably reaches code that reads `type` and fails with an uninitialized-property error. `disposable` is also `lateinit` and is only assigned once a request is made. So `onDestroy` on a restored fragment that was never refreshed calls `dispose()` on an unset property and crashes. I'll read `type` from `arguments` on every `initData`, because the arguments survive recreation and are the real source of the value. Restoring it from the saved bundle instead would mean saving it there too.

For `disposable` I'll make it a nullable that starts at null and call `disposable?.dispose()`. Forcing a dummy request on restore would defeat the point of keeping the restored articles. The test should recreate the activity twice, because the second recreate destroys a fragment that was restored from saved state and never refreshed. It should then call `onRefresh` on the currently restored fragment, wait for the list to show one child, and destroy the activity.